Several screen tests each keep their own copy of the same view-searching helpers: finding a list row by its text and checking whether a view tree shows a given text. TopicScreenTest also keeps its own login steps. These copies drift apart and add noise. The tests should share one implementation of each helper, and their behaviour should stay the same.

Right now SettingsScreenTest has two private static helpers. rowWithText walks the ListView adapter, builds each row with getView, and returns the first row where hasText matches. If none matches, it throws an AssertionError with the message "no row " plus the text. hasText recurses through ViewGroups looking for a TextView whose text equals the string exactly. FeedbackScreenTest has identical copies of both, ShareScreenTest has hasText, and TopicScreenTest has its own signIn and probably its own fragment lookup. I'm moving these into the shared JobTestSupport as public statics.

For this file, that means deleting both private methods and adding static imports of JobTestSupport.hasText and JobTestSupport.rowWithText. The call sites keep the same names and signatures, so the test bodies don't change. I still need to check whether the TextView and ViewGroup imports are used anywhere else in this file before I drop them. The shared rowWithText has to keep the same AssertionError message so failures read the same. There's no new behaviour to test; the existing settings tests passing unchanged is the check.